The sales-detail-by-branch report row is still bound through the old list-row binding adapters. The row should be driven by the two-line-with-icon list bindings that back the rest of the list components, with the same headline, subheadline, extra value and left image shown as before.

Today, whenever dirty bits 0x3 are set, executeBindings passes the item's drawable-image-left, extra value, headline and subheadline to four static adapters on listrow.BindingAdapterKt. The row needs to use the two-line-with-icon bindings instead, so the binding has to call those. Their names differ: extra value becomes setExtraText and subheadline becomes setSubheadline. For the left image I call setImageLeftLabel on the row itself. The icon bindings probably have no matching static adapter for it, and the row already exposes the setter, so a thin wrapper would add nothing.

All four calls stay inside the same 0x3 mask block. That keeps the comment's promise that the row is never left half-updated, and it leaves the flag mapping as it is. The item getters may return null, so the new setters probably need to accept null the way the old adapters did; that still needs a check. Any other bindings that still import listrow.BindingAdapterKt also need a look. A test should bind an item and then rebind a changed one, and check that the headline, subheadline, extra text and left image label all update together.